When the dialer runs under the Robolectric start harness, it cannot answer the system screens that it asks for. These are the runtime-permission dialog, the dialer-role request, the biometric prompt and the overlay permission page. Today such requests go nowhere, so any flow that waits on a grant, the role or a fingerprint cannot be driven past that point. I want steps named allow and deny that answer the newest of these screens the way a user would. The result should reach the activity that asked, and that activity should come back to the front, as it does on a real device.

Right now, when an activity start leaves the app, the start code in this class only notices one case. If it is the document request, it records the intent and the activity that made it, and then it returns. Every other outside intent, such as ACTION_REQUEST_PERMISSIONS or the role request, is dropped. The step loop has no way to answer them. Its list of argument-less steps is back, active, hangup, home and launch, and any other step name takes the next step as its argument.

I'll keep the logic for the system screens in its own class, SystemScreens, built from the app and the stopped map, so this file stays about the step loop and the activity stack. The outside-start path hands the intent and the top controller on the stack to offer(), or null if the stack is empty. offer() decides whether the intent is one of its screens. The biometric prompt has no intent, so offer() can't see it. Instead I call screens.poll() on each delivery round right after idling the main looper, and it probably notices the prompt there.

allow and deny need to join the list of argument-less steps, or the loop would take the next step as their argument. answer() returns the asker's controller when there is one to bring back, and I pass that to show(). It can return null, for example when nothing is showing or the prompt had no activity, so I check for that. A test should pin down that a permission request followed by allow delivers a granted result to the asking activity and resumes it. It should also check that deny gives a denied result, and that allow with nothing showing does not throw.